The face-login dialog is hard to read and maintain. It prefills the account field through an opaque utility named w0_2 and a method r, so the "usephone" lookup is unclear. It also uses the history adapter's old listener names. The dialog should read the saved phone number through the project's readable shared-preferences utility and use the adapter's current callback API. Behaviour must stay the same: it still prefills "usephone" with an empty default, deleting a row removes the record, and selecting a row fills the account.

Right now FaceLoginDialog fills accountEdit from w0_2.i().r("usephone", ""). The nearby comment only restates those cryptic names, so a reader can't tell that this is a shared-preferences read with an empty-string default. The history list is wired through setOnHistoryItemListener, with an anonymous OnHistoryItemListener that overrides onDeleteClick and onItemClick. The delete callback removes the entity through DbManager's login record DAO. The item callback puts entity.getUserAccount() into the account field and collapses the list.

HistoryFaceLoginAdapter is being moved to an API with setListener, an OnRecordActionListener interface and onDelete/onSelect methods, so this caller has to follow or it won't compile. I'm keeping the callback bodies unchanged and only renaming the hooks. For the prefill I'm switching to SPUtils.getInstance().getString("usephone", ""). That keeps the same key and the same empty default, and I'll reword the comment to match. One assumption needs checking: that w0_2.i() really resolved to the default preferences file that SPUtils.getInstance() opens. If it pointed at a named store, the account would silently stop prefilling. I should also grep for other callers of w0_2 and the old listener interface, and check that the w0_2 import isn't still needed anywhere else in this class.

A test should pin down three things. Writing "usephone" into the default SPUtils store must prefill the account field, and a missing key must give an empty field. Firing onDelete on the adapter must remove that record from the DAO. Firing onSelect must set the account text to the record's user account.